On the home feed, a failed or non-200 feed response can leave the screen stuck "loading", so no further pages or reloads happen. Deleting a question also leaves a stale copy in the combined feed data, and deleting an answer reloads the feed improperly. Both should behave correctly.

In setHomeFeedAPIResponseData, isLoading is cleared only inside the branch where the body is non-null and the status is 200. A null body or any other status keeps isLoading true, and the pagination or refresh guard probably then blocks every later request. I want to clear the flag unconditionally at the top of the method. The existing reset inside the 200 branch becomes redundant, but it does no harm.

In the delete confirmation, deleting a question removes it from workSpaceQuestionsList only. workSpaceAllDataList probably mirrors those positions, so it keeps the stale entry. I also want to remove pos from workSpaceAllDataList, but only when pos is below its size, so a shorter list cannot throw. For an answer the code calls setFeedAPIData(""). I would rather use refreshData(), which probably resets paging state before it reloads, though that still needs a look. The comment about the "no feed" text still holds, because the reload's reply handles hiding it.

Tests should cover three cases. After an error response, a further load must be allowed. Deleting a question must shrink both lists. Deleting at a position past the end of workSpaceAllDataList must not crash.